CandleData carries several alias getters that just return other fields under different names: up/down values for the MACD stick, price for close, datatime for time, and alternative names for symbol, prefix, displayName and alias. Callers should use the one canonical accessor for each field, so the redundant names can go. This cuts confusion about which name to use and which field is meant.

Right now getUpValue returns high and getDownValue returns low. getPrice and getDatatime/getDataTime map to close and time. getName, getCode, getSource, getInterval and their siblings map to displayName, symbol, prefix and alias. Every one is a second name for a field that already has a getter. So I am dropping the aliases and pointing callers at getHigh, getLow, getTime and the other canonical accessors. I am not keeping them as deprecated wrappers. They add nothing, and keeping them would leave the naming drift in place. The class comment loses its upValue/downValue mention but still says a MACD stick's positive part sits in high and its negative part in low.

The callers have to change with it. DKSignalChart's min/max scan and its rect coordinate math switch to getHigh/getLow. QuoteParserTest switches to getTime. The other accessor callers still need a check across the project. In this test the MACD assertions swap to getHigh/getLow with the same expectations. A rising series gives 7/54 in high and 0 in low, and a falling series gives 0 in high and -7/54 in low. That pins down that the sign split is unchanged.